One name, ComponentHolder, currently covers two unrelated ideas. Lazy providers that callers read with get() are typed as ComponentHolder, and so are Hilt-style fragments that own a ComponentManager and expose it through getComponentManager(). Anyone reading a field or parameter of that type cannot tell which one is meant, and casts like the ones in HiltBaseFragment look like provider lookups when they are not. The two roles should have separate, descriptive names, with the fragment clearly marked as a holder of a component manager. Behaviour stays the same: attach, injection, view-model factories and layout inflation work as they do now.

Today HiltBaseFragment implements ComponentHolder and overrides getComponentManager(). It builds its ComponentManager lazily with double-checked locking on a volatile field, and prepares it in both onAttach overloads before calling inject(). It passes itself, cast to ComponentHolder, to HiltContextWrapper in initContext() and onGetLayoutInflater, to ViewModelFactories.forFragment, and to the ComponentManager constructor. Elsewhere, PlayerStateController, EngagementPanelController and MultiTaskCallable use the same ComponentHolder type for injected providers whose only use is get(). The fragment never uses get(). The shared name is the whole problem: two roles are merged into one type.

I am splitting the roles instead of keeping one interface with both methods. A combined interface would make every provider pretend to own a component manager, and the reverse would be just as wrong. The provider sites move to Provider, which DataReminderPreference also uses for its injected reminderSource. The fragment side gets its own interface, ComponentManagerHolder. Its accessor becomes componentManager() instead of getComponentManager(), so it reads like the other methods on that interface, such as generatedComponent(). In this file that means changing the implements clause, the override, the four casts, and the three call sites: both prepare() calls and generatedComponent().

The rename does not stop there. HiltContextWrapper, ViewModelFactories.forFragment and the ComponentManager constructor must probably now accept the new holder type, since the casts feed straight into them. Any code that calls getComponentManager() on a holder, such as ComponentManager itself when it walks up to a parent holder, needs to switch to componentManager(). That still needs a look across the project. Every remaining use of ComponentHolder also has to be sorted into one role or the other, so no mixed usage is left behind.

The behaviour must not move. The double-checked locking stays as it is, the manager is still built with true as its second argument, and the JniInit.b check on multiple attaches with a different Context is untouched. A test should confirm that componentManager() returns the same instance on repeated and concurrent calls. It should also confirm that onAttach prepares the manager before inject() runs, that generatedComponent() delegates to that manager, and that the wrapped context and the cloned inflater still carry the fragment as their holder. Beyond that, the project compiling with no ComponentHolder references left is the main check.